In WatchBatteryScreen, the watch-face behaviour is held in a variable named `behave`. The name is vague and sits awkwardly next to the `behaviour` parameter. The hand-preview lambda also keeps an intermediate rotation local that adds nothing. I'd like these tidied for readability, with no change in behaviour.

WatchBatteryScreen looks up the behaviour registered under behaviourType and casts it to WatchFaceBehavior. It stores the result in `behave`, a verb-like name that is easy to confuse with the `behaviour` parameter passed to SlotScalesHelper.getSlotScales. I am renaming it to `watchFaceBehavior` so the name says what the value is. The comment above the cast already explains the ClassCastException risk, so the cast itself stays as it is.

Inside the page lambda, `rotation` is assigned once and used once, so I am passing watchRotation(watchFaceBehavior, slot) straight into WatchScreen. The call stays inside the lambda, so the existing comment still holds: the rotation is computed each time the pager composes the page. The rename only touches these two uses. Nothing observable changes, so the existing preview and screen behaviour are the only things a test needs to keep confirming.